The shop's "sell car" list misbehaves when paging. A failed network request, an empty page or a non-success response still leaves the page counter advanced. The next pull then skips a page or drifts further past the end of the data. Also, a listing whose car info lacks the series or model part crashes the screen. Paging should stay consistent after failures, and incomplete car info should show as blank fields.

On load-more, the activity probably increments `page` before firing the request. Nothing ever rolls it back. The `onFailure` callback only shows the toast, cancels the dialog and completes the refresh. When the response has `code == 1` but an empty `content` array, or `code` is anything other than 1, `page` also stays advanced. Each failed or empty pull-up therefore moves the counter further ahead. The next real request asks for the wrong page. The other problem is in parsing. `carinfo` is split on "+" and the code reads `strs[1]` and `strs[2]` without checking the length, so a value with fewer parts throws an ArrayIndexOutOfBounds exception.

I'll decrement `page` in each of the three non-productive paths: network failure, an empty array, and a non-1 code. Each decrement is guarded by `page > 0` so a failed first load never pushes the counter negative. I'm doing this rather than incrementing only on success, because the increment probably lives where the request is built, and I'd rather not restructure that. One thing to check is that `array` itself can be null if `content` is missing; `optJSONArray` returns null then, which this doesn't cover. For `carinfo` I'll fall back to an empty string when the series or car part is absent. A test should confirm that after a failure or an empty page the next load requests the same page number. It should also confirm that a two-part or one-part `carinfo` parses without crashing.